ResourceConnectionType does not follow the brace layout wanted for this file: every opening brace sits at the end of its line. Opening braces should move to their own line throughout the class, so the file reads consistently with the requested style and later edits produce clean diffs. Behaviour, serialization and the public API must not change.

The class is a small Serializable holder for a type key and a display name. It has a no-argument constructor, a two-argument constructor, getters and setters, an equals that accepts any instanceof ResourceConnectionType, a hashCode built with Objects.hash(type, name), and a toString of the form ResourceConnectionType{type='…', name='…'}. Every block opens with the brace on the same line as its header: the class, the constructors, the methods and the two if statements in equals. The class header is also followed by a blank line. Nothing is functionally wrong. The layout is the only issue.

I will put each opening brace on its own line, aligned with its header. That covers the class declaration, both constructors, every accessor, equals with both of its if blocks, hashCode and toString. The blank line after the class header goes, since the brace now takes its place. The four-space indentation, the field order, the import of Objects and the bodies all stay as they are. I am deliberately not touching the equals semantics or the toString text. This is a layout-only pass, so no new test is needed. The class still has to compile, and any existing check on equality, hashing or string form of this type should pass unchanged.